Push notifications from the receive service get an id picked at random from 0–99. Two different messages can therefore collide: one replaces the other's notification, or taps open the wrong message. The same message can also show up twice. Each message should map to its own stable notification and tap target.

Right now showNotification picks tomtorro from Random().nextInt(100) and uses it both as the notification id and as the PendingIntent request code. The comment says the msg_id tag plus this id lets a repeat replace an earlier notification for the same message. With a random id that only happens by chance. Worse, two unrelated messages that draw the same number share a request code, so FLAG_UPDATE_CURRENT overwrites the earlier PendingIntent's msg_id extra. Tapping the older notification then opens the newer message.

I'll derive the value from pullModel?.msg_id.hashCode() so it is deterministic per message. A repeat of the same message then reuses its id and PendingIntent, and distinct messages almost never collide. If pullModel or msg_id is null, the null-safe hashCode yields 0, and every such notification shares one slot. I accept that. The Random import may become unused; that still needs a look. A test should check that the same msg_id gives the same id and that different msg_ids keep their own extras.